PersonInforActivity keeps its FragmentManager in a public static field, and that field still points at the manager of a destroyed activity. Once the activity is gone, the field should no longer expose that dead manager, so callers don't operate on stale fragment state and the old activity isn't kept in memory.

The static `manager` field is assigned the support FragmentManager of the newest instance and is never cleared. After the activity finishes, anything reading `PersonInforActivity.manager` gets a manager tied to a destroyed host. Using it for transactions probably throws or silently does nothing. It also keeps that activity's fragment graph reachable. The fix is to null the field in `onDestroy`.

I can't clear it unconditionally. If a new instance is created before the old one is destroyed, as with a second instance on the stack, the field already belongs to the new instance. The old instance's teardown must not wipe it. So I clear it only when it still equals this instance's `getSupportFragmentManager()`, then call `super.onDestroy()`. I'll also update the field's comment to say it lives until that instance is destroyed.

Callers that read `manager` now have to handle null, and they still need a look. A test should pin two cases: destroying the only instance clears the field, and destroying an older instance leaves a newer instance's manager in place.